The repair-order detail screens still style their text with the old Material-style type roles, titleMedium for names and labels and bodySmall for supporting lines. Other screens across the app are moving to the new design system's typography. That covers the vehicle summary, the RO status description, the vendor shop address block and the contact rows. Left as is, these screens look inconsistent next to the migrated ones and keep depending on typography roles that are being phased out. Their text should use the new design system's equivalent type roles, with the existing visual hierarchy and colors unchanged.

In this file, VehicleInfo, ROStatusDetails, VendorAddressDetails and ContactInfo build their text with Text composables. The name and label lines get ThemeAccessor.typography.titleMedium and the other lines, including the primary-colored RO status text, get bodySmall. This covers the vehicle display name, the shop name, the contact label, the vehicle description, the street address, the city/region/postal line, the subtitle and the RO status text. The rest of the codebase is switching to the new design-system typography. Related migrations use metaMedium where titleMedium was and smallText where bodySmall was. So the cause is simply that this file still speaks the old vocabulary.

I'll keep the mapping mechanical: titleMedium becomes metaMedium and bodySmall becomes smallText. That preserves the two-level hierarchy (emphasised title over lighter supporting text) rather than re-deciding each slot. The sibling RepairOrderStatusCard and others also switch color tokens, to things like colors.text.copy.ink and pencilOnPaper. I'm deliberately leaving this file's ThemeAccessor.colors.text.base.primary and secondary references alone for now. Whether those need migrating too still needs a look. I'd rather not fold an untested color change into a typography pass. Layout, padding, the weighted spacer and the null checks on shop fields and subtitle are untouched. A null subtitle or streetAddress still adds no line, and the city line still prints empty parts via orEmpty.

Anything else in the file still referencing typography roles that are being phased out should be checked, since it would either look out of place or break if those roles are removed. There's probably no behavior to unit-test. Screenshot or preview tests for these composables should be re-recorded and reviewed. They should confirm the title lines render in metaMedium and the supporting lines in smallText, and that line counts stay the same with a null subtitle or a missing street address.